The scene class that hosts the tower-slot, board and build panels is still named as if it were a world or stage map. It is really the handbook screen: its panels draw their tiles from the handbook resources. The misleading name, and the comments built on it, make it hard to tell which screen code belongs to. Please rename the scene and update every reference and comment that mentions it to use the handbook name. Behaviour must stay exactly the same: slot and enemy layout, touch registration and panel switching should work as they do today.

TowerBuildScene builds its slots from two static tables on WorldMapScene. For each index below slotCount, it looks up a tile using the id at pathSlotIds.get(index) in the handbook tile set (handbook.get(1)) and places it at pathPositions[index]. It then registers the slot for touches through WorldMapScene.getInstance().b. When it creates enemies, the position comes from bossPositions if waveBase is above 20 and from levelPositionsB otherwise. Each CellSprite is registered the same way. resetEnemies and removeSprites unregister through getInstance().c. All of this depends on the owning scene class by name.

The problem is only the name. This scene takes its textures from GameResourceManager's handbook entries, and its class comment calls it a stage map screen, which misdescribes it. Someone reading TowerBuildScene, GameBoardLayer or the touch handlers in TowerSlotButton and LevelSelectSprite would expect map code and find handbook panels. The fix is a straight rename of the class, its static instance field, getInstance's return type, its constructor, and its own class comment.

I could leave the old class in place and add a thin handbook-named wrapper that delegates to it. But Java has no type alias, and this scene keeps its state in statics (instance, pathSlotIds, towerSlotIds, the position arrays) that are assigned in onEnter. A wrapper would either duplicate that state or leave both names live. That is the confusion I want to remove. Renaming the class outright keeps a single set of statics and a single instance.

I do not expect behaviour to change, because only the type name moves. onEnter still sets the static instance to this and rebuilds the slot-id lists, so getInstance keeps returning whichever scene most recently entered. The registration calls b and c keep their pairing. The waveBase > 20 threshold, the per-slot index lookups and the handbook texture indices all stay as they are. One thing to keep in mind: the comment in TowerBuildScene notes that pathSlotIds and pathPositions each need at least slotCount entries. That still holds after the rename, and I only need to change the class name inside the comment. The same goes for the other comments that describe registration with the scene.

Beyond this file, every reference has to move together, or the build breaks. That includes GameBoardLayer (towerSlotIds, towerPositions, towerSlotFlags, levelPositionsA and its register/unregister calls), TowerSlotButton and LevelSelectSprite, which reach slotLayer and boardLayer through getInstance. Whatever code constructs or switches to this scene probably refers to it too, and still needs a look. A project-wide search for the old name should confirm that nothing, including comments, is left pointing at the map name.

A test should pin down that nothing observable changes. Entering the scene should leave getInstance returning that scene. TowerBuildScene should create slotCount slots at the pathPositions coordinates, and each should be registered for touches and unregistered again by removeSprites. Enemies with waveBase above 20 should take bossPositions, and the rest should take levelPositionsB. Touch-down on a TowerSlotButton or a LevelSelectSprite should still update the selected index or current row on the scene's layers.